The chat list screen and its view model use names that mislead anyone reading them. The root view is named as if it were a RelativeLayout even though it is a LinearLayout. A flag that picks the VIP corner badge is called isGone. The teenager-mode flag is called is18, which reads as the opposite of what it means. The half-hour ad window is held in a variable called aBoolean, and the ad callback parameters have meaningless names. One method also builds an Intent that nothing uses. This code should read correctly, with no change in behaviour.

Right now the fragment holds its root LinearLayout in a field called rlRoot, bound with fvbi(R.id.rl_root). updateBackground uses it to set a per-page background from ivBgFemale or ivBgMale, and only checks the upper bound of the array. The "rl" prefix suggests a RelativeLayout, so I'll rename the field to llRoot. I'm keeping the resource id rl_root as it is. Renaming the id would mean touching the layout XML and any other code that looks it up, and this change isn't meant to do that.

generateFrameLayout takes a boolean called isGone. Nothing is hidden when it's true: true picks icon_topleft_vip as the top-left badge, and false picks icon_topleft_wbcl. Calling it isVipCharacter says what callers actually pass. The doc comment above it mentions the parameter by name, so it needs updating too. The body stays the same apart from the name.

In jump, the parameter isSHowDialog has a stray capital and becomes isShowDialog. The local aBoolean holds whether at least 30 * 60 * 1000 ms have gone by since the time saved under the character's title, so I'll call it isHalfHourPassed. The Kotlin ChatListVM has the same calculation, keyed by characterName, and it gets the same name so the two places read alike. That file also has is18, which is true when the "teenager" preference is set and leads straight to the "未成年人禁止使用" toast. The name suggests adulthood, the reverse of what it means, so it becomes isTeenager. In the reward listener overrides, the parameters b, s and atAdInfo become isReward for onReward and msg for onRewardFailed. These are overrides, so only the local parameter names change. The signatures stay as they are, and the interface is unaffected. I could also rename the interface's own parameter names, but the listener type is probably in a library or another module, so I'll leave it.

The method that ends by calling jump(data, true) builds an Intent to ChatActivity with a Gson-serialised "DATA" extra just before the teenager check. As far as I can tell nothing reads that local; jump declares its own intent. Before deleting it I need to confirm nothing later in that method uses it. I also need to check whether the Gson and ChatActivity imports are still used elsewhere in the fragment, so I don't leave an unused import behind. Removing it means one less object allocation and one less JSON serialisation per tap, and nothing visible should change.

I'm keeping every condition exactly as it is: the order of the clauses in the two gating branches, the >= comparison with the half-hour constant, the 0L default for a title that has never been rewarded, and storing the reward time under the title before the chat opens. I'm also leaving the upper-bound-only check in updateBackground alone, because this is a naming cleanup. Its comment says both background arrays hold 14 entries, one per page.

Since behaviour shouldn't change, the main check is that both files still compile and the views still bind. A useful test would pin down the half-hour boundary in both the fragment and the view model: true when exactly 30 * 60 * 1000 ms have passed, false just before, and true for a title that was never saved. Another would check that with the teenager preference set, the toast appears and no navigation happens. A third would check that updateBackground still sets the expected drawable for a position inside the arrays, for both gender values.